On the hidden albums screen, tapping an album card does nothing, so a user cannot open a hidden album to look at it. Tapping a card should open the card viewer for that album, as it does elsewhere in the app. The multi-type list adapter also still refers to the fragment type and the font loader by their old package names. Those types now live under new packages, so the adapter no longer matches the code around it and must follow them before this screen builds and works again.

MultiTypeAdapter serves five row kinds, chosen by its final type field. For type 0 it inflates an AlbumCardBinding and builds an AlbumCardHolder. It passes that holder the adapter itself, the glide request manager, the shared items list, the binding and the AuthViewModel kept in source. Nothing on the adapter lets a screen say what should happen when a card is tapped. So the hidden albums fragment has no way to react to a tap, and the card is inert.

I want the tap to reach something that knows the fragment and the list. I will give the adapter a public itemListener field of type HiddenAlbumListener, with a setItemListener setter. The holder already has the adapter, so in onClick it can read adapter.itemListener and call onItemClick with the tapped position. The listener then looks up the SelectableItem at that position in adapter.items, puts its albumId into a Bundle under "album_no", and navigates to the swiper destination. I could instead pass a listener through the type 0 constructor, which takes an AuthViewModel, a MainViewModel, the list and the fragment. That would mean changing every caller of that constructor. The listener also needs the adapter, which does not exist until after the constructor runs. A setter called after construction avoids both problems.

There are two edge cases. First, getAdapterPosition() can return -1 while a row is being removed or rebound, and indexing items with it would throw. The holder has to ignore that value. Second, the listener may not be set yet, or a screen may reuse type 0 without ever setting one. So the holder must check for null and do nothing in that case, rather than crash. The listener reads from the same items list the adapter binds, so the position it gets matches the row the user saw.

Beyond the click, the adapter has to move with the package changes. The fragment type used for type 1 and by both fragment-taking constructors becomes F_2 in the o0 package. I will update the imports, the cast in the type 1 case of onCreateViewHolder, both constructor signatures and the class comment that explains what each type keeps in binding. FontLoader now comes from fonts instead of font. VoiceBookAdapter and its holder make the same switch to F_2, and TrackItemHolder takes its host as a plain Object, so the cast in case 1 still fits. The hidden albums fragment still needs a look: it has to build its listener around the adapter and call setItemListener before the list is shown.

A test should check three things. Tapping the card at a given position navigates to the swiper with "album_no" equal to that item's albumId. A tap before any listener is set does nothing and does not throw. A click that arrives while the holder's position is -1 is ignored. It is also worth confirming that type 1 rows still inflate and bind with an F_2 host, since that cast changes.